In QPIData_Ranking, the local that holds the command name read from data[0] is called tmpCmd. The name suggests a throwaway temporary, yet it drives which ranking metric the data is stored under. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

Right now the parser copies data[0] into tmpCmd before removeHeader strips the header. Later it takes the substring after the last underscore of that value as the metric key. For example, "TOP_BC_G" gives "G", which maps to RankingMetric.Gain, and "L" goes to the next branch. The value is the command name, not a scratch value, and the comment below it already calls it "the command name". Renaming it to command makes the variable match that comment and the key-extraction comment. I thought about inlining data[0], but that would not work: data is reassigned by removeHeader, so the original first element has to be captured first.

This is purely a rename of a method-local variable. Only its declaration and the one substring call use it, so nothing else in the file or project needs to change. Behaviour stays the same, including for commands with no underscore, where lastIndexOf returns -1 and the whole string becomes the key. The existing parsing tests should pass unchanged. It would still be worth having a test that pins down that a "_G" suffix ends up under Gain.